The WebDAV file system builds its HTTP requests with classes and methods whose names are unclear, such as h.a.b.b.c.g_2, b(...) and a(...). Nobody can tell at a glance which is a GET, a PUT or a DELETE, which call sets a header, or which sets a body. The same style shows up across the other cloud clients. I want this file to use the ordinary, well-known Apache HttpClient request and entity types and their setter methods. It should behave exactly as it does now but read clearly. That makes the ranged read, upload, delete and PROPFIND listing paths reviewable and maintainable.

Today `readRange`, the upload path, delete and the PROPFIND listing each build a request through unclear types. There is `h.a.b.b.c.g_2` for the ranged read, `k_2` for the upload and `d_2` for delete. Bodies come from `h.a.b.g.h_2` wrapping the stream and `i_2` wrapping the XML string. Headers go on through `b(name, value)` and entities through `a(entity)`. From the way they are used these map onto HttpGet, HttpPut, HttpDelete, InputStreamEntity and StringEntity, with `setHeader` and `setEntity`. Sibling clients such as VDiskClient, HiDriveStorage and OneDriveClient are moving to those same names at the same time.

I'll use fully qualified org.apache.http names inline rather than add imports. That keeps the edit local to each call site and avoids clashing with any existing imports in this file. VDiskClient and HiDriveStorage import the simple names instead; either way works, and here I keep the churn small. `PropFindMethod` stays as it is. It already exposes the same header and entity calls, now spelled `setHeader` and `setEntity`. It probably extends HttpRequestBase or HttpEntityEnclosingRequestBase, and I still need to check that so those calls resolve.

Behaviour must not move. The Range header is still sent only when `from > 0`. When `to > 0` the range is "bytes=from-to", otherwise it is open ended. `Accept` is still set to `anyType` on the ranged read. The upload still wraps the stream with its declared length inside `ProgressEntity`, so progress reporting is unchanged. Delete still appends "/" for directories. The PROPFIND body and its `charset` argument stay identical. `setHeader` replaces any existing header of that name. I need to confirm that the old `b` had the same replace semantics and was not an add, though nothing here sets the same header twice anyway.

Other files also have to compile against the real library. I need to check that `executeSimple` accepts the real request base type, and that `ProgressEntity` wraps a real HttpEntity. A test should check that `readRange` with from=100 and to=0 sends "bytes=100-". It should also check that from=0 sends no Range header, that an upload's content length equals the given length, that deleting a directory targets a path ending in "/", and that PROPFIND carries the allprop body with a text/xml Content-Type.